The message-detail list rows, including SpacerItem and its siblings (divider, loading placeholder, HTML body, ellipsis), are declared against opaque types named J5.a_2, L5.c_2 and G5.b_2. Nobody reading these classes can tell that they are FlexibleAdapter items and view holders, and that makes them hard to maintain and to check against the library's documentation. I want every row class to declare its real FlexibleAdapter item, view holder and adapter types directly, without changing how any row looks or behaves.

Right now SpacerItem extends J5.a_2, and its nested SpacerViewHolder extends L5.c_2 and takes a G5.b_2 adapter in its constructor. The same G5.b_2 type appears in bindViewHolder, in the factory override o(View, adapter) and in the bind override i(adapter, holder, position, payloads). The class comment and the shapes of the methods show what these types really are: a flexible item, its view holder, and the adapter. The short names hide that, so anyone reading has to hunt for the mapping.

I plan to replace them with eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter. I'll write them fully qualified in place, not add imports, so each edit stays confined to the type references. The method bodies don't change. The spacer still does nothing in bindViewHolder beyond the null checks on its parameters, and i still casts the holder to SpacerViewHolder and delegates. I'm keeping the override names o and i as they are, because they have to match whatever the base class declares, and renaming them is a separate step.

This only works if every row class moves to the same types at once. DividerItem, LoadingItem, HtmlItem and EllipsisItem get the same treatment, and whatever builds the adapter probably needs a look too. I also need to confirm that the real base classes declare o and i with these exact signatures, or the @Override annotations stop compiling. A test should check that the list still builds, that each row still gets its holder type, and that binding a spacer after the adapter is rebuilt still works.